The recording dialog's end-of-recording countdown reuses names that suggest a volume meter. The index of the countdown image is stored in `remainSeconds` and `lastVolumeLevel`, and the images are looked up in `volumeIcons`. Readers take this for volume handling. Rename them so the names describe the countdown, with no change in behaviour.

In case 2 of the handler, `DialogHandler` computes `10 - (60 - (int) owner.elapsedSeconds())` and clamps it to 0..9. When the value changes, it stores it in `owner.lastVolumeLevel`, sets `slideHint` on `volumeImage`, and sets the background from `owner.volumeIcons`. That array holds `ll9` down to `ll0`, and the comment on it in `VoiceDialogManager` calls them countdown images. The local `remainSeconds` is misleading too. It is not the seconds remaining but an array index, so 53.4 s gives 3. I will rename the local to `countdownIndex`, the field to `lastCountdownIndex`, and the array to `countdownIcons`, and update the comment that says `volumeIcons[3]`.

I am leaving `volumeImage` alone for now, because it may also show real volume levels elsewhere, and that needs a look first. The field and array are package-visible, so every other reference in the package needs checking. The arithmetic, the clamping, the -1 starting value and the check that skips repeated values all stay the same. A test should pin that an elapsed time of 53.4 s selects index 3, that times below 50 s clamp to 0, and that times of 59 s or more clamp to 9.